When a player clicks a text draw or a player text draw, the global click handler is still called even after a listener on the text draw itself has handled the click. Within a single handler or delegate, every registered click listener also runs, even after an earlier one has returned Found. The same thing happens with command listeners. A click should stop travelling once someone has claimed it. A later listener reacting to a click that was already dealt with can cause duplicate actions, such as two UI responses to one button. The global handler should only see clicks that no text draw listener claimed.

Both click callbacks, OnPlayerClickTextDraw and OnPlayerClickPlayerTextDraw, currently build their result with firstNotDefault. They pass it the text draw receiver's result and the global handler's result as ordinary arguments. Because they are plain arguments, both calls run before firstNotDefault picks a winner, so the global handler runs on every click whatever the text draw's own listeners said. The selected value is correct, but the side effects are not. The handlers and receiver delegates have a similar problem: they map over the listener list with a plain List.map, which calls every listener before firstOrNull looks at the results.

My plan is to ask the text draw receiver first and keep its result unless it is NotFound. Only then do I call onPlayerClickTextDrawHandler, or the player text draw handler, through an elvis fallback. I prefer this to a lazy variant of firstNotDefault, because the ordering is explicit and stays local to these two callbacks. The other entity callbacks still use firstNotDefault, and I am not changing how they behave. Inside OnPlayerClickTextDrawHandler, OnPlayerClickTextDrawReceiverDelegate, OnPlayerClickPlayerTextDrawReceiverDelegate and OnPlayerCommandTextHandler, switching to asSequence() makes map and firstOrNull stop at the first non-default result.

Some edge cases need care. If the receiver returns NotFound, the global handler is asked and its answer is used, which may also be NotFound, the same result as before. The cancel-selection path, taken when the id is INVALID_TEXT_DRAW, is left as it is. The KDoc on registerEntityCallbacks should say that a text draw click reaches the global handler only when no listener of the text draw found it. A test should register two listeners on each handler and delegate, each returning the handled result and recording an index. It should then assert that only the first index of each is recorded, which shows that the second listener was never asked.